Sticky section headers in our RecyclerView lists probably do not stay pinned while scrolling, because the header decoration calls RecyclerView members with short, unclear names instead of the documented API. The header should draw over the list and update as sections scroll past.

StickyHeaderItemDecoration walks the visible children and maps each one to an adapter position through `parent.g0(child)`, skipping `RecyclerView.NO_POSITION`. Its drawing hook is an override named `k(Canvas, RecyclerView, State)` that calls `super.k`. If `k` is not the RecyclerView library's real `onDrawOver`, the framework never calls it and the header never draws. Either way, `g0` and `k` are unclear names that do not say what they do. The fix is to use `getChildAdapterPosition` and override `onDrawOver` directly, not to wrap or alias the short names.

The early returns stay as they are: a null `delegate` returns, and a top child with no adapter position calls `resetHeader`. The same renaming is needed elsewhere, including the adapter's `onAttachedToRecyclerView` (which adds this decoration with `addItemDecoration`), the item-touch-listener calls, the scroll listeners, and the layout manager lookups. A test should check that `onDrawOver` runs during a scroll and that the header follows the top child's section.